The Resource wrapper doesn't fit the rest of the Kotlin code. Its payload, throwable and error data are only reachable through Java-style getter methods, and ErrorData comes from the wrong package. So Kotlin callers can't read these as plain properties. Callers such as the error-processing pipeline should be able to read these fields directly while keeping the existing Loading/Success/Failure behaviour.

Today Loading, Success and Failure keep their fields as private constructor vals and expose them only through getPayload, getThrowable and getErrorData. That works, but Kotlin callers end up with Java-style getter calls. The error-processing code wants to treat failures generically as Resource.Failure<T>, read r.throwable and r.payload, and rebuild failures around them. I'll turn the constructor parameters into public vals and drop the hand-written getters. Java callers keep the same getPayload/getThrowable/getErrorData names because Kotlin generates them, so only Kotlin call sites need updating. Failure's defaults stay the same: a bare RuntimeException, null payload and null error data.

ErrorData moves to the core.androidutils package, so this file now imports it from there. Other places need matching edits. PaginationUI gets the same public vals. The failure-to-pagination conversion needs a cast on the payload. processErrors becomes generic over T, and its Resource.Failure<T> construction should be checked. Remaining getPayload() calls in Kotlin elsewhere still need to be found. A test should build each variant with and without a payload and check that the properties return exactly what was passed, including the Failure defaults.